Logging calls across the apps go through `com.belvodor.c.m` with the single-letter methods `a` and `c`. Nobody can tell from a call site that it logs, or at what level. Logging should instead use a clearly named logger with explicit, readable level methods, and it should behave the same as it does now.

In RefreshCallback, the "cn" branch logs "to fetch new news" through `m.a`, imported from `com.belvodor.c.m`. Across the codebase, `m.a` is used for debug-style messages, including one-arg, message-plus-exception and message-plus-varargs forms. `m.c` is used for verbose ones, and `m.a(ex)` with only an exception reads as an error report. The names hide all of this, so I want to point every caller at `com.belvodor.log.Logger` with `debug`, `verbose` and `error`.

I could keep `m` and add comments at each call site, but that spreads the meaning thin. A named facade fixes it once. Here it is just the import swap and `m.a` becoming `Logger.debug` with the same message. Elsewhere the overloads have to match what callers pass now: a String alone, a String with a Throwable, a String with Object varargs, and a Throwable alone. The files that used the fully qualified `com.belvodor.c.m` need a new import. Output should stay unchanged, and a test should check that each Logger level writes at the same level the old method did.